The shared expression constants in the Cache are grouped into holders whose names say nothing about their contents. In Group__BENIP__sid23__FramtidaSkatt3Person2, for example, a year constant sits in Definitions and a form-field id sits in AdviceTexts. The constants need to be moved into coherently named groups, with every page and group reference updated, so that maintainers can find and reuse them.

Right now this group reads year2017 from Cache.Definitions for the Expansionsfondskattesats_223 call. It reads the StandardCurrency field ids from Cache.AdviceTexts.fieldIdF102 and from Cache.Definitions.formFieldF24 and formFieldF26. The regrouping moves year2017 to Cache.PropertyMessages, formFieldF24 and formFieldF26 to Cache.ColumnTypes, and renames fieldIdF102 to Cache.Constants2.fieldsF102. I only repoint references. The field numbers 3251, 3253 and 3255 and the expression structure stay as they are. Leaving aliases in the old holders is an option, but it would keep the confusing names alive, so I'd rather update every caller.

Other files change in the same way. Page__BK7__sid2 uses ColumnTypes.oneDouble in place of Definitions.unitRate. Page__BENIP__sid22 reads rate07 from PropertyMessages. Page__BENIP__sid27 has a lowercase Cache.definitions holder, and I should probably check that it is handled consistently. The main risk is a stale reference or a renamed constant that carries a different value. A test should confirm the project compiles and that computed values, such as the expansion-fund tax rate for 2017 and fields 3251 to 3255, are the same before and after.